Two problems show up on the comments screens. When loading older comments fails, for example because the server is unreachable, the "load more" control should stay available so the user can retry. Today it may not come back. Also, a comment that is still posting gets sent to the server again when its row is rebound. Each comment should be posted once, and its row should show as posted when that finishes.

In CommentAdapter, postComments starts the posting service every time a row whose comment has status "ONLINE" is bound. Sending two comments in a row probably rebinds earlier rows, so the same pending comment is posted twice and the server ends up with duplicates. I'll track the comments whose service has already been started in a set. A second bind still shows the posting label and hides the reply area, but starts nothing. Because the holder that started the post may be showing another comment by the time the result arrives, the callback calls notifyDataSetChanged. The non-pending branch then has to reset the reply area and the posting label, since a recycled holder would otherwise keep the pending look.

For load-more, the test stops the backend, taps img_loadmore, and waits for comments_progressBar to go GONE. It then checks that img_loadmore is VISIBLE and that a retry after restart reaches 11 items. The activity code that hides the button on failure still needs a look. The rebinding test sends "one" and "two", waits until both posting labels are gone, and asserts exactly 3 stored comments.